Clicking "Facturer/Regler" on a service bordereau should leave its invoice validated and fully paid: the full amount recorded as payment and nothing left to settle. Today the invoice is probably not settled properly. That leaves bordereaux that look billed but still show an outstanding balance.

The test class already covers plain invoicing: it checks the resulting invoice and the statut_facturation of the prestations. Nothing checks "Facturer/Regler". When settling creates an account, CreationCompte sets nature_compte, libelle and code_statut_vie "321", plus the opening debit and credit, but never client_en_place. Dataset 3217782 only lists accounts in place, and the caller reads the new account as its current row. So the fresh account probably never appears there, and the payment goes nowhere or onto the wrong row. I prefer to mark the new account as in place when it is created rather than relax the dataset's filter, because the other users of that dataset still want only accounts in place. Every other caller of CreationCompte also gets the flag, which seems right for a new account but still needs a look.

The test builds the standard bordereau and clicks "Facturer/Regler". It then checks that the linked facture has valide 1, total_ht 6000 and reste_a_regler 0. It also checks that the reglement rows tied to those invoices through zoom_code_10_devis add up to 6000 in entree. That pins down both that the invoice is settled and that the payment is actually recorded.